Keyword search in the account book does not treat the text literally when it contains characters such as % or _, and perhaps /. A note like "50%_off 1/2" should be found by typing exactly that, and only records whose remark contains that literal text should be counted. Users who search with such characters currently get results they cannot trust.

The repository's searchRecords takes a LocalSearchFilterBean keyword and probably matches remarks with a SQL LIKE pattern built from the raw text. In LIKE, % and _ are wildcards, so a keyword containing them matches more than the user typed. The fix is to escape those characters before building the pattern and to declare an escape character in the query. Whatever character I choose as the escape character must itself be escaped when it appears in the keyword. That is why the test keyword also contains a slash: if the escape character is / or similar, an unescaped slash in the input would garble the pattern or match nothing. Other places that build LIKE patterns from user text still need a look.

The test inserts a Food category, one record whose remark is "50%_off 1/2", and a second record saved through saveRecord that should not match. It then asserts that getSumOfRecord on the first emitted page equals 1. This pins down that the literal remark is found and that a wildcard reading of the pattern does not pull in the other record.